The forum ads dialog starts loading an ad when it is created but never cancels that request. If the dialog is closed or its view is torn down before the ad arrives, the late result still tries to bind to views that are gone, or to dismiss an already-dismissed fragment. Any pending ad load should be cancelled once the dialog's view is destroyed.

Right now, after onCreateDialog has bound the views, the dialog subscribes to getAdSource(), observes on MainScheduler.mainThread(), and passes results to AdDetailsAction.create(this), calling dismissAllowingStateLoss() on error. The Subscription that subscribe returns is discarded. Nothing stops delivery after the view goes away, so bindAd can probably run against stale views. The Observable also keeps a reference to the fragment through the action and the error lambda, which can leak it while a slow ad request is still pending.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. That pairs with subscribing after the views exist, which is better than waiting for onDestroy, since by then the views are already gone. I'll null-check the field because the view may be destroyed before the subscription is set, and I'll clear it afterwards so a second teardown does nothing. A test should dismiss the dialog before the ad source emits and confirm that bindAd never runs and no crash follows.